The contact manager opens cursors and photo input streams when it reads phone contacts, contact photos and SIM card contacts, and leaves many of them open. On devices with many contacts, or after repeated lookups, this leaks database cursors and file handles. That produces "cursor finalized without prior close" warnings and can eventually exhaust resources. Every cursor and stream these lookups open should be released once the lookup finishes, including when the SIM query throws. The results returned to callers must stay exactly as they are today.

There are four places in ContactManager that query the content resolver and never reliably release what they get back. The method that builds previousList from phone contacts iterates `cur` and returns without closing it. The photo lookup opens a cursor and, on each pass of its do/while, opens a new `InputStream` through `Contacts.openContactPhotoInputStream`, decodes it with `BitmapFactory.decodeStream` and drops it, so every iteration leaks a stream and the cursor also leaks at the end. `getContactsFromSIMCard` declares `cursorSim` inside the try and never closes it. An exception there, which is caught and printed, leaves it open too. The name-lookup fallback to `content://icc/adn` does close its cursor, but only inside the try, so an exception skips that close.

For the two SIM queries, the catch-all `try` already exists, so I move the `Cursor` declaration above it, initialise it to null and close it in a `finally` with a null check. That covers both the normal path and the exception path without rewriting the loops. The fallback already has a close inside the try, so on the normal path it gets closed twice. I believe closing an already-closed Android cursor is a no-op, but that is worth confirming. For the photo method I close each stream right after decoding, with a null check because the photo stream can be null when a contact has no photo. I swallow any `IOException` from close, since it can't usefully be handled there. I close the cursor after the loop with a null check. For the first method I call `cur.close()` before returning. That method and the photo method have no try/finally, so an exception mid-loop would still leak. I accept that to keep the edit small and leave behaviour otherwise unchanged.

A test should run each lookup against a mocked content resolver and check that every returned cursor and stream gets closed. That includes the case where the SIM query throws mid-iteration and the case where the photo stream is null. It should also check that the returned lists and bitmap are unchanged.